When choosing a transfer proxy device, the sort of candidate devices is unreliable if the list mixes device types. Also, if no proxy device can be contacted, the state does not cleanly fail. Sorting should be consistent, and when no proxy is found the step should end with a failure and a logged reason.

The comparator in FindTransferProxyState picks the ID direction from x's type alone: devices of type 10 sort ascending by ID, all others descending. When x and y differ in type, compare(x,y) and compare(y,x) can then disagree, which breaks the comparator contract. Java's sort may then throw, or order the list unpredictably. The subtraction of IDs can also overflow for large values. I'll order by device type first with Integer.compare. Within one type I keep the existing direction, ascending for type 10 and descending otherwise, but use Integer.compare instead of subtraction.

After the loop over candidates, devToContact can still be null when no device qualifies. The code then probably moves on to the isContacted handling with nothing to work on. I'll add an explicit null check. It logs an error through SwdlLogger using auditStringPreffix and calls stepFinished with COMPLETED_FAILURE, then returns. Tests should cover a mixed-type list sorting without error, the ID ordering within each type, and an empty or unqualified candidate list finishing as a failure.